The hot-posts screen's picture gallery auto-advances every 5 seconds, but it always cycles through exactly five slots, whatever the number of pictures loaded. With fewer or more pictures, the slider jumps to empty positions or skips some. It should step through every loaded picture and then return to the first.

The autoSlider runnable reads the current position, returns early if mGallery is null or empty, then calls setSelection((pos + 1) % 5) and reposts itself through restartAutoSlider. The 5 is hardcoded, so the wrap point has nothing to do with how many pictures the gallery actually holds. The fix is to wrap on countImage, which is probably where the fragment keeps the number of loaded images. I'll update the doc comment so it says the gallery wraps after the last picture and no longer mentions position 4.

I could use mGallery.getCount() instead, but the gallery may be an infinite-style adapter whose count differs from the picture count, so countImage is the better match. That still needs a check. The risky edge case is countImage being 0 while getCount() is not, because modulo by zero throws. The surrounding catch would swallow that, but the slider would then stop, so I should confirm countImage is set before the slider starts. A test should check that the gallery wraps to 0 after the last picture for several different image counts.